Variant checks are written differently from file to file: some call a static method on BuildConfig, and others go through a lowercase member or differently named ones. CallTabViewModel's checks for the Cafe and Streamer variants need to use the same single accessor the rest of the app is moving to. That keeps variant-dependent UI consistent and makes the code compile against one BuildConfig shape.

Today CallTabViewModel calls BuildConfig.isCafeVariant() to decide whether to start the background ripple. It calls BuildConfig.isStreamerVersion() to force the daily award lottie to hidden. Elsewhere the same question is asked through BuildConfig.variant, BuildConfig.app, BuildConfig.FLAVOR, BuildConfig.APP_VARIANT, a property form isStreamerVersion, and BuildConfig.Companion. The project is converging on BuildConfig.APP as the one object carrying the variant. This file therefore has to go through it too, keeping the same method names, isCafeVariant() and isStreamerVersion(). Only the receiver changes and the boolean logic stays exactly as it is. I could add a helper in this view model, but that would just be one more spelling.

Behaviour must not change. On Cafe builds the ripple stays off. On Streamer builds setDailyAwardLottieVisibility still yields false whatever is passed in. A test should pin both of these, and should also check that non-Streamer builds pass newVisibility through unchanged.